The phone divider binding class in the investments module, like several other generated binding classes in the app, is written against opaque names: it imports `e_2` and `n_2` from package `G1` and overrides methods called `z`, `x`, `E` and `m`, while calling `N`, `I` and `C`. Nobody reading it can tell what it does or check that it matches the data binding library contract. I want this class expressed in terms of the real androidx data binding types and lifecycle method names. Its behaviour must stay exactly as it is, so that it reads and can be maintained like the other bindings being brought into line.

Right now `PhoneDividerBindingImpl` extends `PhoneDividerBinding` and uses `G1.e_2` as its binding component type and `G1.n_2` as the base. Its public constructor maps two slots through `n_2.C(...)`, passing `sIncludes`, which is typed as `n_2.i_2`, and `sViewsWithIds`. The three-argument constructor passes the view in slot 1 and the `LinearLayout` in slot 0 to the super constructor. It clears only the container's tag, then calls `N(root)` and `z()`. `z` sets `mDirtyFlags` to 1 and calls `I()`. `x` reports pending bindings from the flags. `E` returns false, and `m` just zeroes the flags. Reading the call sites, these line up one-to-one with `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Other bindings such as `GroupedAccountTypeBinding`, `TxnListFragmentBinding`, `AnimatedSkeletonBinding` and `SkeletonTwoBindingImpl` are moving to those names in the same way.

I rename in place rather than adding wrappers or aliasing `G1` types, because an extra layer would keep the opaque names alive. This only works if `PhoneDividerBinding` itself now extends `ViewDataBinding`, since the overrides must match. I still need to check that base class and anything else in the project that calls `z()`, `x()` or `m()` on these bindings. The slot count of 2, the slot indices, the single `setTag(null)` on the container and the flag values all stay as they are. The divider keeps its tag, as the comment says.

A test should inflate the layout and check several things. The container is slot 0 and the divider is slot 1. `hasPendingBindings()` is true after construction and false after `executeBindings()`. `onFieldChange` returns false.